The common global headline view still relies on helpers in their old form: the activity lookup and gradient-text helpers in the old extension package, the old SVGA parser getter and its oddly named decode call, the old receiver-style span helper, and the old action-type lookup on the anchor button enum. The shared view, SVGA and span utilities are being consolidated, so this view needs to use the current forms. Its behaviour must stay exactly the same: the same gradient text, SVGA playback, placeholder highlighting and deeplink-only click reporting. The sibling headline views are moving the same way.

Today the headline's imports pull `getActivity` and `setGradientText` from `app.refresh.ext`. `playSvgaAnimation` gets a parser through `getParser()` and decodes with `parser.r(URL(resourceUrl), ...)`; the name `r` is unclear. The placeholder loop calls `descSpan.setSpanSafely(...)` as an extension, and `handleDeeplinkClick` compares `AnchorMsgBtnAction.fromActionType(button.actionType)` against `Deeplink`. All of these are older forms. The gradient and activity helpers now come from `app.ui.view`, and the sibling gift headlines already switch their gradient import there. So the need is to point this file at the current helpers without touching its logic.

For the gradient helper I import `setLinearGradientText` under the alias `setGradientText`. That way every existing call site keeps its name and nothing else in the body moves. A rename across the file would work too, but it widens the change for no gain. In the same spirit I import the SVGA package's `parser` under the alias `svgaParser`, so it does not clash with the local `val parser: SVGAParser`. I also call `decodeFromURL`, which has a clear name, instead of `r`. The span helper is probably a plain function now that takes the spannable as its first argument. Both the colour span and the optional bold span become `setSpanSafely(descSpan, ...)` with the same span object, the same `holderIndex` to `holderIndex + holderText.length` range and the same `SPAN_INCLUSIVE_EXCLUSIVE` flag. The enum lookup becomes `findByAction`, still compared with `Deeplink`, so any other action type still leaves the click inert.

The edge cases should not shift. `URL(resourceUrl)` still throws `MalformedURLException` for a null or malformed url before decoding starts, and I keep that as it is. The replace-then-span order in the placeholder loop stays the same, so for "{a} won" with "Bob" the span still covers 0..3. I still need to check that `findByAction` maps every action type exactly as `fromActionType` did. A difference there would silently change which clicks get reported.

Other headlines need the same treatment. The greedy-animal headline moves to the function-form `setSpanSafely` and reads `notifyMsg` instead of calling `buildNotifyMsg()` twice. The send-gift headlines change their gradient imports and listener access. Tests should pin down three things: placeholder replacement produces the expected text and the colour and bold spans over the replaced range; a deeplink button reports `COMMON_GLOBAL_ROOM_BROADCAST_NOTIFY` while other action types report nothing; and a bad SVGA url still fails at `URL` construction.